In the analysis list, rows whose level list lacks an entry for some class-one ID (1 to 5), or has no entries at all, show text and backgrounds left over from other items when views are recycled while scrolling. Each row should show only its own data and stay blank otherwise.

In onBindViewHolder of AnalysisAdapter, the five column views tv_healthy, tv_language, tv_society, tv_science and tv_art are only written inside the loop over LevelList entries, and only when an entry's getClassOneID() matches that column. If a row's list is null or empty, or lacks an entry for one of the IDs 1 to 5, that column keeps whatever text and background the recycled ViewHolder had from an earlier item. So stale values appear in the wrong rows.

The fix is to reset all five views before the loop: empty text and a null background. I could add else branches for every case, but a reset up front is simpler. It covers the null and empty list, IDs outside 1 to 5, and missing IDs all at once. The existing rule that a later entry with the same ID overwrites an earlier one still holds, because the loop runs after the reset. A test should bind an item with all five columns filled, then rebind the same holder to an item with an empty list and to one missing some IDs. The unmatched columns should end up blank with no background.